The bounty list screen shows each hunter's payouts and a total, but gives no sense of how the hunters from China compare to each other. We want a short achievement line on that screen, such as "More than 50% of hunters in China", so the user sees how they rank.

Today the bounty list activity fills the RecyclerView with rows carrying the "+$" amount and a "Paid" status, and sets the total-bounty text. Nothing on the screen ranks a hunter against the others. The achievement text needs a view on the list layout, probably with id tv_achievement, and a calculation in the activity or its adapter. That calculation identifies hunters with a Chinese phone number and works out what share of them the current hunter out-earns. How a number is judged Chinese, and what to show when no hunter qualifies, still needs a look so that the percentage never divides by zero.

The existing BountyListActivityTest already seeds a bounty and checks the first row and the total. I add one assertion with assertEquals, imported alongside assertTrue, that the achievement text is exactly "More than 50% of hunters in China". It relies on the fixture holding two hunters with Chinese phones, one of whom has earned nothing, which pins down both the count and the wording.